A private chat has no way to reach the page of the person you are talking to. The info button in a chat's action bar only appears in group chats, where it opens the group page. In a one-to-one chat there is nothing to tap. Users should be able to open the other person's profile page from the chat, the same way they open a group's page. The tests should exercise that real path rather than building the profile page directly.

Right now ChatActivity adds the info menu item only when chatId != 0. The handler calls openGroupPage, which always puts "chat_id" into the bundle for ProfileActivity. A private chat has userId set and chatId zero, so the item never appears. I plan to add the item unconditionally and turn the handler into openInfoPage. That method passes "chat_id" when there is a chat and "user_id" with userId otherwise, into the same ProfileActivity. ProfileActivity already accepts "user_id", as the existing test shows. I am leaving setChatInfo and setDelegate(openModePinned) in place for both cases. I still need to check whether ProfileActivity handles a null chatInfo or a pinned delegate when it opens for a user.

UserTabTest currently presents ProfileActivity directly with a user_id and calls putUser beforehand. I want it to go through the user's path instead. It should present a ChatActivity for each of users 1002 and 1003 and click the ActionBarMenuItem. Then it should assert that the last fragment is a ProfileActivity and finish it. The existing video_calls_available checks then confirm that the page loaded full info. The putUser call goes away, presumably because the chat path loads the user itself. That is worth checking. For the later medal check, the test no longer opens my own profile page. It calls loadFullUser for the current user with the force flag set, then idles, and checks that the drawer shows the third medal.